The full-screen gallery activity, FullScreenGallery, is hard to read because of poor names. There are misspellings like mWidhtTopBar, abbreviations like txtvuTitle and gdt, and numbered locals like layoutParams1, layoutParams2, layoutParams4, layoutParams7 and layoutParams01 that say nothing about which view they lay out. I want these renamed to clear, correctly spelled names so the top-bar layout code can be followed at a glance. Behaviour must not change at all. The gesture detector is public and used from another class, so callers must keep compiling. This is part of a wider naming clean-up across the app.

FullScreenGallery builds its top bar by hand in AddControlsInTopBar. It makes a transparent RelativeLayout as wide as the screen, then a back button aligned to the parent's left. A title TextView sits centred in the parent and reads "N of M". A share button is added to mTopBar with a left margin of 82% of the screen width and centred vertically. Each of these gets its own RelativeLayout.LayoutParams, named only by number. To tell which params belong to which view, I have to trace every addView call. createCommand_Back has the same problem with layoutParams01. The bar size field is misspelled mWidhtTopBar, and it feeds mHeightTopBar and both bottom-bar button dimensions. The title field txtvuTitle and the detector gdt are cryptic.

My plan is to name each params object after the view it lays out. layoutParams1 sizes the RelativeLayout rl, so it becomes rlParams. The others become backParams, titleParams, shareParams and backButtonParams. txtvuTitle becomes titleView, gdt becomes gestureDetector, and mWidhtTopBar becomes mWidthTopBar. I considered pulling the params setup into helper methods. That changes structure and makes the change harder to review, so I'm doing a pure rename. The odd pieces stay as they are: the self-assignment of backButtonParams to both the container and mBack, the zero margins, and the MATCH_PARENT width on the share params. Changing any of them would alter layout.

Most of these names are private to the class or local to a method, so renaming them inside the file is enough. gestureDetector is the exception. The field is public, and TouchImageView reaches it by casting getContext() to FullScreenGallery and calling gdt.onTouchEvent. That call has to switch to the new name in the same change, or the build breaks. I'll also search the project for other uses of gdt on FullScreenGallery before committing.

A few details need care. The title TextView is created lazily in getTitleView, which only builds it when the field is null. setTitleText then writes to the same field. Both paths have to use the renamed field, or one side ends up with a separate field that is never set. The mWidthTopBar assignment in the scaling setup is read three times right after and passed into createCommand_Back and CreateCommand_Share, so every use must change together. The compiler will catch any I miss, since the old name won't exist any more. A field named mImageIndex already exists here and is used in the title format string. I'm not touching it. It shouldn't be confused with the gallery index that HorizontalGallery renames to the same name in its own class.

The same clean-up runs through other classes at the same time. MerchantProductDetailActivity fixes misspelled method names like getProductDetatil. HorizontalGallery renames mImageCount and decodeFile's parameter. PostImage renames _response. None of these touch FullScreenGallery's members, so only TouchImageView crosses into this file.

Since this is a rename, the compiler does most of the checking. The behaviour tests that matter should pin down what a user sees. The top bar should still show the back button at the left and the "N of M" title centred. The title should update through setTitleText when paging. The share button should sit at the same offset. Touch events on TouchImageView should still reach the gesture listener, so swipes and taps work as before. A quick manual pass on a high-density device is also worth doing, since ScalingFactor changes the top-bar size.